The network interface declares `generateUrlFromParams` as returning a possibly-null String, and takes `requestFromServer`'s url, params, headers and parameterized type as nullable. Callers therefore need null checks that never fire. These contracts should be non-null, matching the repo and service interfaces being tightened alongside.

Right now `IBaseNetwork.generateUrlFromParams` returns `String?`. `requestFromServer` accepts `String?`, `LinkedHashMap<String, String>?`, `HashMap<String,String>?` and `ParameterizedType?`. That pushes null handling onto every implementation and caller. It is also out of step with `WebRequestHelper.get` and `post`, which are moving to a non-null url and params, and with `ILocalDataNetwork` and `IApiUrlNetwork`, whose results become non-null. A nullable url that ends up in a non-null helper parameter would need a `!!` or a check anyway. I'll make all of them non-null rather than adding defaults or guards inside each implementation. The nullability lives in the signature, so the compiler can point out every call site.

Implementations of `IBaseNetwork` probably override these signatures, so they have to be updated to match. Any caller that currently passes null headers or a null type will need to pass an empty map or a real type; I still need to look for those. The header parameter on `WebRequestHelper` stays nullable, so passing the non-null headers through still compiles. A test should confirm that `generateUrlFromParams` returns a usable string for an empty map. It should also confirm that `requestFromServer` works when given empty params and empty headers.